In the date-time picker dialog, the day column falls out of step with the chosen year and month when the range type is ALL, and partly when it is NEXT. With ALL, changing the month leaves the previous month's day list in place. Changing the year can also show the wrong days for the month now selected. The day column should always match the selected year and month.

In the year listener, the NEXT and ALL branches refill the month picker with fillMonthPicker(false, 1) and then always call fillDayPicker(false, 1). They do this whatever month the month picker ends up on. That fits only when currentMonth is 1. For any other month, the days should come from the mode the month listener already uses for NEXT, which is mode 3. So I make the day mode depend on currentMonth: 1 when it equals 1, 3 otherwise. I still need to check whether currentMonth holds the picker's selected value at that point or something computed earlier.

In the month listener, both places that handle ALL simply return without touching the day picker, so the day list stays stale. The NEXT branches next to them refill the days before returning. I make ALL do the same. In the first place I use fillDayPicker(true, 2) rather than copying NEXT's mode 3. ALL probably bounds the days at the current month differently than NEXT does, and I should confirm that against what fillDayPicker's modes mean. In the second place ALL uses (false, 1), the same as NEXT.

Tests should cover switching between months of different lengths under ALL and checking the day count. They should also switch the year onto the boundary year with the month at 1 and at another value, under both NEXT and ALL.